Screens across the app pick which navigation drawer item to highlight by returning bare numbers like 13, 14 and 0. The same numbers are repeated in each activity and in the drawer's menu definitions. They should refer to shared named values instead, so the two cannot drift apart.

PremiumWallActivity.getNavigationDrawerItemId returns 14 when NavigationDrawerFragment.isPremiumWall is set, and 13 otherwise. Those numbers only mean something because NavigationDrawerFragment builds its MenuItem list with the same ids: 13 for the fan wall and 14 for the premium wall. FanWallActivity, MakeAPostActivity and CommentsActivity hard-code the same pairs, and the last two also use 0 for home. Renumbering a drawer item would break highlighting silently in several places.

I'm replacing the literals with top-level constants in the navigation package. Here that means PREMIUM_WALL and FAN_WALL; other screens use HOME, NOTIFICATIONS and so on. The drawer and every activity will refer to the same names. This screen keeps its branch on isPremiumWall, and only the returned values change form. The constant values have to equal the old numbers, or any other code still comparing against raw ids would stop matching, so I still need to check for such code. A test should assert that this activity returns the id of the premium or fan wall drawer item for each isPremiumWall state.